The screen for forwarding a message to a group no longer lines up with the app's current shared helpers, and it is hard to read. Group avatars load through an image-loading entry point with unclear short names. Groups, avatar URLs and content-URI file paths come from data-manager and URI-helper calls that the sibling forward and group-detail screens have moved away from. The screen should build against the same data manager, media helper and standard Glide calls as those screens. It should keep its current behaviour: list groups, forward images picked from content URIs, and show group avatars with the default chatroom placeholder.

Right now this activity uses three things the neighbouring screens have dropped. It calls `AppDataManager.getInstance().subscribeGroups` to refresh the group list after showing any cached groups. When forwarding an image whose string starts with "content:", it resolves a file path with `UriUtils.getFilePath` and fills the local, remote, thumbnail and media URIs of the `ImageMessage` from that path. In the list adapter it gets an avatar with `getGroupAvatarUrl((UserInfoBean) groupItem)`, then feeds it to a chain on `g_2` whose one-letter methods are unclear to anyone reading the adapter.

The forward-to-object and group-detail screens are being moved onto one vocabulary. They use `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...)` for avatars, `MediaUtils.getFilePathFromUri` for content URIs, and `getPortraitUri` on `AppDataManager` for portraits. That data manager is new, and it caches friends, groups and group members behind `CommunicationApi`. If this screen stays on the old names it drifts from the rest, and it probably fails to build once the old helpers and accessors go. So I rename in place and leave the logic alone: `fetchGroups` for the refresh, `getFilePathFromUri` in each of the four URI setters, and `getPortraitUri` for the group avatar, keeping the `UserInfoBean` cast since groups are passed as that type.

For the image chain I map call for call to match the other screens. The second `a` takes the URL and becomes `load`. The third `a` and `b` take the chatroom drawable for placeholder and error. `d` becomes `dontAnimate`, and the last `a` becomes `into`. The drawable stays `communication_default_chatroom`, not the avatar drawable used for people.

I could resolve the content-URI path once and reuse it for the four setters, since it is computed four times today. That would be tidier, but I am keeping this to a rename so the forwarding behaviour stays easy to compare. The non-content branch stays unchanged. Whether `getFilePathFromUri` can return null for some providers still needs a look; if it can, `new File(...)` fails just as it can with the current helper. Any other callers of `subscribeGroups`, `getGroupAvatarUrl` or `UriUtils.getFilePath` elsewhere in the module also need to be found and moved.

A test should confirm that the screen builds and that the group list fills from both the cache and the `fetchGroups` callback. A group with no avatar URL should show the chatroom placeholder. Forwarding an image chosen through a content URI should produce an `ImageMessage` whose local, remote, thumbnail and media URIs are file URIs pointing at the resolved path, and a plain file path should still be used as it is.